The date fields in the submit adapters open the pickerview date dialog through single-letter class and method names like com.bigkoo.pickerview.b.b, d.g, a() and d(). These are unreadable and fragile. Each field should open the same date picker through the library's readable public API, and the chosen date should still be written as yyyy-MM-dd.

Right now, tapping textViewDate in SubmitAccountAdapter builds a com.bigkoo.pickerview.b.b with a com.bigkoo.pickerview.d.g callback. It then chains a() and d(), and onTimeSelect writes getTime(date) into the label. It is unclear what those names mean, and code bound to them breaks whenever the library's internal names shift. I am moving to the public names: TimePickerBuilder with an OnTimeSelectListener, then build().show(). That matches a builder that produces the picker, then a show step. The callback body and the existing comment's intent stay the same, and I only reword the comment to name TimePickerView.

TrafficSubmitAdapter holds the same construction in a local pvTime variable and needs the identical swap. Other call sites and the pickerview dependency declaration probably need a look so the builder and listener packages resolve. A test should confirm that a tap shows the picker and that selecting a date fills the label in yyyy-MM-dd form.